The circle ranking presenter still manages its own refresh and reset flags and uses the older load callbacks, while the other list presenters now go through the shared list-data base. Move it onto the same refresh and result handling so first-page reshaping and paging behave consistently.

Right now the refresh path sets `refreshing = true` and `needReset = true` alongside `start = 0`, then calls `loadData()`. The response handler picks `buildTopList` only when `refreshing` is set, and it reports results through `onLoadFailed` and `onLoadSuccess`. The other presenters are switching to `isRefresh()`, `success()` and `fail()` from `FZListDataPresenter`. Keeping local flags here means two sources of truth for "first page", and they can drift from the base class's paging state. So I drop the two flag writes and let `isRefresh()` decide. That ties the choice to `start`, which is probably what the base uses, though I still need to check it. The view-null guard stays as it is.

Edge cases: a failure during refresh must not leave a stale flag behind, and that gets simpler without one. A test should check that a refresh routes the data through `buildTopList`. It should also check that a later page is appended unchanged, and that failures reach `fail`.